The AWS upload settings class in the ads SDK is named `aws`, and its members have cryptic names like `va()`, `bu` and `k`. This makes the ad-check gating and the config parsing hard to read. Give the class and its members descriptive names that say what each one holds or checks.

Right now the interstitial base adapter skips the S3 ad-check event in four cases: there is no context, there is no online config, `callAuctionS3` is off, or `aws.va()` is false. The reward video adapter uses the same guard in its positive form. `OnlineConfig` fills the static fields `aws.bu`, `pa`, `k`, `po` and `si` from the `aws_config` JSON. A lowercase class name with two-letter fields hides what is going on. Judging by the keys read in the config parser, `va()` probably means "all AWS fields are present", so I'm renaming the class to `AwsSettings`, the method to `isComplete()`, and the fields to bucket, path, key, policy and signature.

This is a pure rename. The conditions keep their exact logic, and the comment naming the check in the interstitial adapter is updated to match. Every reference has to move together: the imports and guards in both adapters and the assignments in `OnlineConfig`. Other readers, such as whatever actually performs the upload, probably exist and still need a look. A compile plus a check that the ad-check still fires when the config is fully populated should cover it.